Every screen test that needs to reach a feature through the real login and hub carries its own copy of the same "log in as a station, then tap a hub tile" routine. The copies have drifted: the station code is hard-wired, and they wait for the login screen in different ways. The flow should exist once, in the shared test utilities. It should work for any station code and PIN, or for the seeded organizer account, so that new screen tests can reach the hub without writing it again.

Right now the POS terminal test holds an internal `openFromHub(tileId)`. It always logs in as BAR-01 with PIN 4711, waits until the login activity's shadow has a started activity to peek at, builds `MainActivity` from that intent, clicks the tile and returns the next started intent. The guestlist and ticket scanner tests each keep a private near-copy that logs in as EINLASS-01 with 1111 and instead waits on `login.isFinishing`. The web terminal test probably depends on one of these too, so it also needs a look. The logic is duplicated, and because the credentials are baked in, no single copy can serve the other tests.

I'll move this into the shared test helpers file, next to `startServer`, `enableNfc` and `idleUntil`, and split it in two. `loginToHub(stationCode, pin)` does the login and returns the hub activity. With no station code, it logs in through email and password as the seeded organizer. `openTile(hub, tileId)` taps the tile and returns the started intent. Returning the hub, rather than only an intent, lets a later test tap more than one tile on the same hub.

For waiting, I'll keep the POS version's check that the shadow has a next started activity. It waits for exactly the thing the helper consumes next, while `isFinishing` only implies it. Each caller passes its old credentials explicitly: BAR-01/4711 for the POS test and EINLASS-01/1111 for the door tests. That keeps their behaviour the same, and the imports of `LoginActivity`, `MainActivity`, `Intent`, `EditText` and `View` that are no longer used go away. The existing tests passing unchanged is what pins this down. The organizer path has no caller yet, so it needs a test of its own once a screen uses it.